The success check for server responses is spread across many request callbacks, each with its own hard-coded 200 comparison. The username change, registration, password reset, pay-password and similar callbacks should all take the success code from one shared definition. That way a change to the server's success code is a single edit.

In UsernameActivity$1, the callback parses the JSON result and shows the "msg" toast. It then saves the trimmed name through SharePrefrenceUtil.setUserName and Default.username, but only when optInt("code") equals a literal 200. The register, forget-password, forget-pay-password, set-pay-password and PayPwdCallback/PasswordRedCallback handlers repeat the same literal, sometimes as == and sometimes as !=. If they drift apart, some screens would treat a response as a success while others treat it as a failure.

I'll reference NetUtils.SUCCES_CODE from the existing utils package in every callback. I'll keep the constant's spelling as it is, and keep each comparison's direction exactly as it is now. I still need to check that SUCCES_CODE holds 200, so the behaviour doesn't change. A test should check that a code-200 response still saves the username, and that any other code leaves the saved name unchanged.